In the address search, the text typed into the search box is held in a variable called `address`. It is actually a search keyword passed to geocoding, not a resolved address, so the name misleads readers. Rename it so the code says what the value is. Behaviour must not change.

Today `searchAddress` closes the dropdown and turns the text in `autoCompleteTextView` into a String by concatenating it with an empty string. It stores that String in a local named `address`. If the String is empty it shows a toast. Otherwise it closes the keyboard and builds a `GeocodeQuery` with the value and "成都市". The value is only user input that gets sent to a geocoder, and the real address comes back later. Calling the input `address` blurs the difference between the query and its result, so I am renaming the local to `keyword`, which matches the existing toast about an empty search keyword.

This is a rename of a method-local variable only. There is no other caller or signature to update, and the empty check, the city limit and the async call all stay the same. It fits the other naming clean-ups I am making elsewhere. A test does not need new assertions. The current behaviour still holds: empty input shows the toast and does not query, and non-empty input is geocoded within 成都市.